The discount-code use case, and several other use cases next to it, no longer line up with the shared use-case base classes and related helpers, so the code does not build. Applying a discount code should keep working exactly as it does now: trim the entered code, send it, match it against the basket's applied discounts, and log the attempt, submit-error and success analytics events. What is needed is for these classes to meet the base-class contracts again and to use the helper APIs (tag bundles, basket accessors) in their proper form. Until then, discount application and the related basket and ticket flows cannot ship.

Right now ApplyDiscountCodeUseCase declares its entry point as an override named applyDiscountCode. It reads the current discounts through getAllAppliedDiscountsUseCase.buildAppliedDiscounts(Unit) and pulls the analytics payload out of TagBundle with property syntax, `.bundle`. The single it builds zips the apply-code result with the applied discount whose code matches the trimmed input, ignoring case. A blank DiscountCode becomes null. It logs "discountAttempt" on subscribe. On success it logs "discountSubmitError" when the result is neither OK nor "network_error", and "discountSuccess" when the call succeeded and a matching discount was found.

The trouble is the names, not the logic. The base single use case probably declares its abstract hook as buildSingle, and the sibling use cases (activate ticket, update ticket status, purchase history) are being brought onto that same name in place of execute. So an override called applyDiscountCode has nothing to override. GetAllAppliedDiscountsUseCase is moving its own override to buildObservable, so the call through buildAppliedDiscounts breaks too. TagBundle's accessor probably needs calling as getBundle(), which would explain why the property form fails. I'll rename the override to buildSingle, call buildObservable on the discounts use case, and switch the three tag-bundle reads to getBundle(). The body, the trimming, the zip and the analytics conditions stay as they are.

I could instead keep applyDiscountCode and add a buildSingle that forwards to it, or keep an alias for buildAppliedDiscounts. That would leave two entry points and hide which one the base class drives. Callers going through the generic use-case machinery should reach the real implementation directly, and every other use case here is converging on one hook name. So I'd rather rename outright and fix call sites.

The same pass has to cover the related files. GetAllAppliedDiscountsUseCase becomes a public buildObservable override. Its groupItemDiscounts return type becomes ObservableSource<List<DiscountCodeWithSaving>>, and basket access changes to isEmpty() and getBasketItems(). GetBasketItemsGroupedUseCase gets the same accessor change and the buildObservable call. RemoveDiscountCodeUseCase and RefreshBasketUseCase take non-null parameters. The corporate use cases return the association response type instead of Boolean. Anything still calling applyDiscountCode or execute directly, probably view models or presenters, still needs a look and an update.

Edge cases are the ones the current body already handles, and I must not disturb them. When no discount list is emitted, the fallback is an empty ArrayList. When nothing matches, the blank DiscountCode maps to a null discountCode in the results. The success analytics still relies on the `!!` fields being present once a match exists. A test should subscribe to buildSingle and check three things: "discountAttempt" is logged with the upper-cased code on subscribe, "discountSubmitError" fires for a non-OK result other than "network_error", and "discountSuccess" fires only when the code is OK and is found among the applied discounts. Case and whitespace differences in the input should still match.